When I filter the scheduler's execution list on validFrom and validUntil at the same time, the two date filters do not keep separate ranges. Both conditions end up checked against one shared range, so a period such as "starts in January 2030, ends in December 2030" returns nothing or the wrong rows. Each date filter should apply only its own minimum and maximum. The button redirect should also carry process definition names with spaces, such as "Night Billing", correctly encoded in the Location it returns. Both need test coverage so they stay correct.

Today QueryBuilder builds the validFrom clause as "e.validFrom <= :max and e.validFrom >= :min" and the validUntil clause with the same two names. When it binds a date filter it calls setParameter with the constants "min" and "max". With two filter entries, the second binding overwrites the first, so both clauses compare against whichever range was bound last. The comment above the constants already admits that both filters get one range. That is the cause, and the fix belongs in the names.

I want each field to own its parameters, named after the field: validFromMin and validFromMax, validUntilMin and validUntilMax. The binding then uses item.getKey() plus a "Min" or "Max" suffix, so the where clause and the binding come from the same field name. I could number the parameters by position instead, but every date field appears at most once in the query. Keying on the field name means the clause strings and the binding cannot drift apart. The default for a missing max, new Date(Long.MAX_VALUE), stays as it is, and so does the logic that picks min and max from the DatetimeFilter. The comment needs rewriting to describe the new behaviour.

For the test in SchedulerServicesTest I need a small helper that builds a FilteringEntryType holding a DatetimeFilterType with an id, a min and a max, parsed from ISO dates. I save two INTERVAL executions for "Billing". The one named 2030 runs from 2030-01-15 to 2030-12-15. The one named 2031 runs from 2031-06-01 to 2031-12-31. I filter validFrom between 2030-01-01 and 2030-02-01 and validUntil between 2030-12-01 and 2031-01-01, and expect exactly ["2030"]. With the shared parameters, both conditions would use the validUntil range. The 2030 execution's validFrom of 2030-01-15 falls outside that range, so the old code returns an empty list and the assertion catches it. The 2031 row fails the validFrom range either way. The executions saved earlier in the same test probably have validity dates outside these windows, but I should check, because any match would break the single-row expectation.

The button test currently uses "Billing", which has no characters that need encoding, so it cannot show whether the redirect encodes the parameter. Switching to "Night%20Billing" and expecting the Location to end in "processdefinition=Night+Billing" pins down that the value is decoded and re-encoded in form style. I still need to look at the button service to confirm it builds the redirect that way.

Other tests are being tightened in the same pass. These include the WSDL and WADL location checks in WebServicesTest, and the MBean detail handling in AdminServicesTest for null array elements and getters that throw. They are independent of this file, so nothing here depends on them.